The fitness request classes refer to their status callback interface by an unclear short name, and wrap the incoming binder through an equally unclear static helper. SessionInsertRequest should use the same readable callback type and the standard stub conversion as the other session and BLE requests, with unchanged behaviour.

SessionInsertRequest keeps its callback in the field aIt, typed as acj, and builds it in the constructor with acj.a.bQ(callbackBinder). Nothing in that name says what the interface does. Most of the sibling requests are switching to StatusCallback, created with StatusCallback.Stub.asInterface. Leaving this one class on acj would leave two names for the same callback in one package. So I am changing the import, the field type and the constructor call together. The other fields, including the session and the unmodifiable data set and aggregate point lists, stay as they are.

I am not adding a null check here. SessionRegistrationRequest has one, but that is its own documented behaviour. Wrapping a null binder in this class should behave exactly as it does today, and I still need to confirm what asInterface returns for null. Any code that reads aIt, or passes its binder back when the request is parcelled, probably compiles unchanged, but I still need to check it. A test should construct the request with a callback binder and check that the binder written to the parcel and read back is the same one, so the wrapping stays transparent.